The Dagger factory classes in the app wrap each provider call in an explicit cast, such as `(TermsOfUseViewModelFactory) Preconditions.checkNotNullFromProvides(...)`, even though the static method already declares that type as its return. The redundant casts clutter the code and trigger lint warnings. They should go, with behavior unchanged.

In `provideTermsOfUseViewModelFactory`, the module's `provideTermsOfUseViewModelFactory(termsOfUseApi, authenticationService, dispatcher, linksResourceProvider)` result passes through `Preconditions.checkNotNullFromProvides` and is then cast to `TermsOfUseViewModelFactory`. That null check is probably generic, returning the same type it receives. If so, the cast adds nothing, because the module method's return type already flows through to the static method's return type. The same pattern appears across the other `DepApplicationModule` and `DepApplicationApiModule` factories, for example `Context`, `GpsUtils`, `Retrofit`, the API interfaces and `ObjectMapper`. I remove the cast everywhere rather than only here, so the factories stay consistent.

The one edge case is a module method declared with a wider type than the factory returns. There, dropping the cast would break compilation, so I need to check each module signature. I keep the existing comment about argument order. A clean compile is the real test, plus the existing injection tests showing the same non-null instances are still provided.